Previewing a guide result's muscle photos from the first or second thumbnail needs to pass the collected photo URLs along as an ArrayList. Today the list is only typed as a general mutable list. Both previews should open with the record's available photos.

In `previewPhotosFromFirst` and `previewPhotosFromSecond`, the URL list is built with `mutableListOf<String>().apply { ... }`. It adds `record?.muscle1Photo` and `record?.muscle2Photo` only when they are non-null, so it holds zero, one or two URLs. Its static type is `MutableList<String>`. Whatever receives it further down probably expects an `ArrayList<String>`, for example an Intent extra or a preview call, so the list cannot be handed over as it is. I could cast it with `as ArrayList<String>`, but that relies on the runtime class behind `mutableListOf`. Wrapping it in `ArrayList(urls)` adds a copy for no reason. Building it with `arrayListOf<String>()` gives the right type directly, and the `apply` block stays the same.

The null-skipping behaviour does not change. I still need to look at how the code after each builder handles an empty or one-element list, and I leave that untouched. Both methods build the list the same way, so both get the same fix. A test should cover four cases: both photos set, only the second set, only the first set, and neither set. It should check that each preview receives the URLs in muscle1-then-muscle2 order.